The view fragments, HelpFragment among them, are built on an opaque base class called s_2. They override a two-argument w() instead of the standard fragment view-creation callback. This makes the fragments hard to read and hard to maintain. They should use the standard AndroidX Fragment API so the framework actually inflates their layouts.

HelpFragment extends s_2 and overrides w(LayoutInflater, ViewGroup), which only inflates R.layout.help. The name w is unclear, and a two-argument method does not match the AndroidX lifecycle hook onCreateView(LayoutInflater, ViewGroup, Bundle). Once the fragment rests on the real Fragment class, w would be a stray method the framework never calls, and the help page would not get its view. So I switch the import and superclass to androidx.fragment.app.Fragment. I also rename the override to onCreateView and add the Bundle parameter, which means importing android.os.Bundle. The inflate call itself stays the same.

This is not a one-file fix. MoonFragment, DayGlyphFragment and OracleFragment get the same treatment. In those, r() becomes isAdded() and h() becomes getActivity(). Their update callback is renamed to onDateChanged, and they call getString on the lookup directly rather than through .strings. Those renames depend on DayBinder and ResourceText changing to match. I still need to check whether HelpFragment itself implements any DayBinder method, since only part of this file is in front of me. A useful test would attach HelpFragment and confirm that onCreateView returns a view inflated from the help layout.